In OrderCompleteDetailsActivity, both request methods still store their parameter map in a `requestParams` field. Nothing ever reads that field, so it misleads readers about shared request state. The related activities and DialogHelper carry similar leftovers. Each request should own its parameters, with no leftover shared map.

In this activity, loadOrderDetails and the second request method (the one that shows loadingDialog) each build a fresh local TreeMap called `params` and hand it to their worker thread. Each also assigns that map to the `requestParams` field, and nothing appears to read it after that. The comments already say each request gets its own map so stale keys like star or shop_id don't leak. Besides being noise, it keeps a reference a background thread may still be filling, which invites someone to reuse it later. I'd still confirm nothing else in the file reads `requestParams` before dropping it.

The fix is to delete the field and the two assignments. That is simpler than reverting to a cleared shared map, which is the pattern the comments warn against. The same cleanup belongs in SearchShopGoodsResultActivity, UserPasswordSetActivity, OrderDetailsActivity and DialogHelper's `cancelParams`. Request behaviour shouldn't change, and a test should confirm each request carries only its own keys.